Several places in the app's UI code build layout parameters from bare numbers like -1 and -2 instead of the named match-parent and wrap-content constants. Readers have to remember what the magic numbers mean. The goal is to make these sizing intents explicit and readable while keeping every layout exactly as it behaves now.

In MusicBoxFragment, the header view for the list adapter gets its RecyclerView.LayoutParams built with -1 and -2. Those values equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the header already fills the width and wraps its height. The only problem is that the intent is hidden behind magic numbers. Swapping in the named constants keeps the resulting LayoutParams identical and makes the code self-documenting. ViewGroup is not yet imported in this file, so I need to add android.view.ViewGroup. I refer to the constants through ViewGroup rather than RecyclerView.LayoutParams to match how the other call sites are written.

The same cleanup applies to the other -1/-2 call sites: the recharge footer, the short-video grid cells, the avatar frames in the rank lists, the barrage text views, and the input layout attached to the content view. Each swap is mechanical. In every case I have to map -1 to MATCH_PARENT and -2 to WRAP_CONTENT without mixing them up. Since behaviour does not change, a test would only need to confirm that the header still measures full width and wraps its height.